The small embedded web server mishandles a few request shapes. When a POST body arrives in more than one TCP segment, only part of it ends up in the parameters. A body with multi-byte characters is measured against Content-Length in characters, not bytes. A connection that sends nothing, or sends a malformed request line, is skipped but left open, so the client hangs. Some warnings also log useless text. Bodies should be read in full, bad connections closed promptly, and the tests should cover these cases.

Today the body loop in the request handler reads into a char buffer and stops when either `remaining` reaches zero or `reader.ready()` is false. If the rest of the body has not arrived yet, `ready()` returns false and we parse a truncated body. The loop also subtracts `numRead` chars from a byte count, so a UTF-8 'é' (two bytes, one char) leaves `remaining` positive forever once the `ready()` guard is gone. I'll drop the `ready()` condition and loop until `remaining` is zero or the stream ends. Each chunk's contribution becomes the byte length of the chars re-encoded with `getBytes()` in the default charset. That matches how the reader decodes only if the reader also uses the default charset, which I should confirm. The test will build its expected value with the platform default for the same reason.

The two early `continue` paths, null first line and a request line without three parts, currently leave the socket open. I'll close `socket.get()` in both so the client sees EOF. Two log messages are wrong as well. One appends the `firstLineParts` array, which prints an array identity; I'll join it with spaces instead. The illegal-length message prints the URI instead of the offending header value, so I'll keep the raw text in `contentLengthText` and log that.

In tests, the client socket gets a 5000 ms read timeout so a regression fails instead of hanging. One test sends "name" first and then "=joé" after a 200 ms delay with Content-Length 9, then expects the full decoded parameter. The skipped-line test gains an empty connection, shut down on output. It asserts that both the empty and bad clients read -1 while the good request is served.